The media-type enum for template headers (Text, Image, Video, Document) has an opaque name, `MediaType3`, that says nothing about what it represents. It should be renamed to something descriptive everywhere it is used, so readers of the video loader and related code understand it without hunting.

In this loader, `VideoMetadataLoader` tags every `MediaInfo` it builds with `MediaType3.Video`. That happens on the early return for a null or empty uri, on the success path that carries the frame, duration, name and size, and on the failure path, which keeps the name and size but no bitmap. The name `MediaType3` gives no hint that these values describe template header media, and the same enum is shared by the preview loader, the size-limit check, the upload activity and the WhatsApp templates view model. I'm choosing to rename it rather than add an alias next to the old name, because that would leave two names for one thing.

The rename has to land everywhere at once. That covers imports, `when` branches, KDoc references and function signatures such as `loadMetaData`, `loadMediaPreview` and `isWithinSizeLimit`, plus the Java call through `getType()`. Otherwise the build breaks. Behavior stays the same: all three video paths still tag their result as Video, and the size limits don't change. A test should pin down that the null-uri and failure paths still yield a Video-typed `MediaInfo` with a null bitmap.